After a word is updated successfully, the follow-up cleanup misfires. Clearing focus on the word and meaning fields, hiding the keyboard and emptying the word field are aimed at the wrong view. The form should reset properly so the user can carry on editing without leftover focus or keyboard.

In UpdateRunnable's success path, the code shows the "is updated successfully" toast. It then looks up et_word and et_meaning through the activity's contentView to clear focus, hide the keyboard and blank the word field. The comment there says only the word field is cleared and the meaning keeps its text. That should stay true. The problem is where the lookups happen. The edit fields probably live in the sheet the user edits in, which DictionaryActivity holds as sheetView, so searching contentView either misses them or finds the wrong instances. I will switch every lookup in this block to sheetView and keep the order and the behaviour the same.

I still need to check that sheetView is set whenever this runnable can run in this mode. Otherwise findViewById will be called on null. Other uses of contentView for these ids elsewhere may need the same fix. A test should trigger a successful update and check four things: the word field ends empty, the meaning keeps its text, neither field has focus, and the keyboard is hidden.